Entering picture-in-picture from the player overlay needs an anonymous adapter whose only job is to forward the PiP entered and failed events to the player fragment. The fragment should receive these callbacks directly, so the overlay does not carry extra glue that can drift out of sync.

Today the overlay's PiP path hides the overlays and calls prepareForPip on the menu. It then builds an anonymous PipCallback whose onPipEntered and onPipFailed just call the fragment's onPipEnter and onPipEnterFailed, and passes that to PictureInPictureDelegate.enterPip with true and false. The fragment already has final methods with exactly those shapes. So I want PlayerFragment to implement PipCallback itself and the overlay to pass player straight in.

For that to work, the callback interface's methods have to be renamed to onPipEnter and onPipEnterFailed, matching the fragment. PictureInPictureDelegate's success and IllegalStateException paths must call the new names, and its null checks on the callback stay. The fragment methods gain @Override, and the overlay no longer needs to import PipCallback. Any other code that implements or calls PipCallback probably needs the same rename, so I'll search the project for it. A test should check that a successful entry reaches the fragment's onPipEnter with the userShown flag. It should also check that a failure passes both the flag and the message to onPipEnterFailed.